When no model directory is given, offline model preparation unpacks its resources straight into the app's external files directory, mixing them with unrelated app files. They should go into a dedicated "usc" subdirectory instead. Also, a failed vadnn.dat copy should not leave a partial file behind.

In prepareOfflineModel, an empty usModelPath falls back to context.getExternalFilesDir(null).getAbsolutePath(). Everything the SDK extracts therefore lands in the root of the app's external files area. That is untidy and could collide with the app's own files. The assets already live under a "usc" prefix (for example "usc/version"), so mirroring that with a "usc" subdirectory under the external files dir is the natural default. I'll update the javadoc to match. A null external files dir still throws inside the try and still ends as ErrorCode.UNKNOWN. Whether the code later creates the subdirectory before writing into it still needs checking.

In the vadnn.dat copy, an IOException is rethrown as IllegalArgumentException, but any partially written vadFile is left on disk. A later run might then accept a truncated file. I'll delete vadFile in the catch before throwing. Tests should pin down the default path ending in "/usc" and the absence of vadnn.dat after a simulated write failure.